The auth-by-track listeners call Kotlin runtime null checks through opaque single-letter names like Intrinsics.f and Intrinsics.m, so nobody can tell what they check or throw. They should use the descriptive Intrinsics method names so the cancel path reads clearly and behaves exactly as before.

AuthByTrackCancelListener.onCancel first checks that the activity is non-null as "this$0" through Intrinsics.f. It then needs reporter, then trackId. If either is missing it calls Intrinsics.m with the property name and throws. The names f and m don't say that one is a parameter null check and the other reports an uninitialized lateinit property. The same pattern probably appears across the sibling listeners and consumers in this flow, and possibly elsewhere, such as the adapter click listener. So I want one consistent rename rather than comments explaining each letter.

I'll map f to checkNotNullParameter and m to throwUninitializedPropertyAccessException. The property strings "trackId" and "reporter" stay the same. The trailing throw null stays too, so the compiler still sees the branch as terminating. The order also stays as it is: reporter before trackId. A missing reporter still throws even when trackId is set, and the activity is not finished in that case. I'll need to confirm that the other uses of these letters, including e, map to the matching descriptive methods. A test should check that cancelling with reporter unset throws an exception naming "reporter" and doesn't finish the activity. It should check the same for trackId unset. With both set, it should check that the activity finishes.